The file-dialog tests carry their own private helpers for reading the list's row labels and tapping a row by label. Other test classes each keep their own slightly different copy of the tap helper. One of those copies keeps iterating after a match and never fails when the label is missing, so a test can pass without clicking anything. There should be one shared way to read rows and tap a row, and it must fail loudly on an unknown label.

Among FileDialogTest's private static helpers are three for this. `idle` drains the main looper. `rows` collects each `FileDialogListItem` label from the `listViewFileList` adapter. `clickRow` finds the index of a label, asserts it is at least 0 with "no row " plus the label, performs the item click and idles. OpenDocumentTest has its own `clickRow` that loops and throws an AssertionError when nothing matches, and its own identical `rows`. AdsAnalyticsTest's `clickRow` loops without returning after a match and has no failure path, so a missing label passes silently. Duplicate labels could also be clicked more than once.

I'll move `rows` and `clickRow` into ViewerTestSupport as public statics, next to the `idle` that already lives there. I'll use the assert-index form, because it clicks exactly the first match and fails clearly when the label is absent. It looks up the ListView itself, so it doesn't depend on FileDialogTest's private `list` helper. That helper stays, because `longClickRow` and other code there still use it. FileDialogTest then static-imports `idle`, `rows` and `clickRow` and drops its `Looper` and `ArrayList` imports. The other two test classes lose their copies and their now-unused `ListView` and `FileDialogListItem` imports. OpenDocumentTest also no longer needs `grantRequestedPermission`. Whether its `ArrayList` import is still used needs a look.

AdsAnalyticsTest now fails on a missing label, so any of its tests that relied on the silent no-op will surface. The existing suites exercise the helpers. The key behaviour to keep is that an absent label raises an assertion.